Images loaded from the database into the profile image list are tagged through the wrong ChatRoom field, and the adapter is signalled differently than wanted. Each database entry should carry a member count of 2, and the adapter should get a change notification for each entry.

Right now, both Firebase listeners in ProfileImageFragment do the same thing for every ChatRoom they load, whether it comes from a single snapshot or from iterating the children. Each one calls setViewType(2), sets the title to "database" and status 2, appends the item to imageList, updates the count, and calls notifyItemInserted at the last index. I am moving the value 2 onto setMemberCount and switching both paths to notifyItemChanged(imageList.size() - 1). I am changing both places together so the two loading paths stay identical. The photo list notification elsewhere in the project is moving the same way.

The risk is that notifyItemChanged at a freshly appended index does not tell the adapter the list grew. I need to check whether the new row actually appears, and how the adapter now picks its view type once viewType is no longer set here. A test should load one item and then several, and confirm the rendered row count and layout match imageList.